GroupMember's custom serializer cannot actually serialize or deserialize. Its internal delegate resolves back to the custom serializer instead of the plugin-generated one, so it recurses or fails at startup. It should delegate to the plain field-by-field serializer, keeping the same descriptor and serial name.

GroupMember is annotated @Serializable(with = GroupMember.KotlinxSerializer::class). Because of that, the companion's serializer() returns KotlinxSerializer itself, not the plugin-built serializer. Inside that object, `delegator = GroupMember.serializer()` therefore points back at the object while it is still being initialized. It probably ends up null or self-referential. Either way, the descriptor getter and the encode/decode fallbacks that go through delegator cannot work. With a custom `with` serializer, the plugin-generated one is simply not reachable.

I'll mark the class @KeepGeneratedSerializer so the plugin keeps its generated serializer and exposes it on the companion. The delegator then takes that serializer. This keeps the descriptor, including the serial name "cosmos.group.v1.GroupMember", identical for every format. The same fix applies to the sibling message classes. In MsgSendResponse I also drop the hand-written companion serializer(), since that pattern caused the same loop. The annotation is probably an experimental API that needs a recent serialization plugin, so the build setup and any opt-in still need a look. A test should round-trip a GroupMember through KotlinxSerializer in a non-protobuf format and assert the descriptor's serial name.